Our ButterKnife view-binding classes, including the one for NewMineFragment and the ones for several activities and fragments, extend a listener named DebouncingClickListener from butterknife.internal. The Butter Knife package we build against probably has no class by that name; its debouncing click listener is DebouncingOnClickListener. So these bindings probably fail to compile, and the screens cannot be bound. We want every binding class to use the library's real debouncing listener. Each click should still reach the same handler, and rapid repeat taps should still be dropped as they are now.

In NewMineFragment_ViewBinding, each clickable view after the first is looked up with Utils.findRequiredView using an id from new_mine_fragment_view through new_mine_fragment_view_14. Each one is kept in its own field, such as viewElseDevice, viewSettings or viewItemDeleteAlarmData, and gets an anonymous subclass of DebouncingClickListener as its click listener. That subclass overrides doClick(View v) and forwards to target.clickCard(v). So every card lands in one handler, which tells them apart by id. The listener type is imported from butterknife.internal, next to Unbinder and Utils.

The problem is that name. The debouncing listener Butter Knife ships in butterknife.internal is, as far as I can tell, DebouncingOnClickListener. DebouncingClickListener probably matches no class on the classpath, so the import fails and every anonymous subclass fails with it. I should check the Butter Knife version the project resolves, to confirm the class name there and that its abstract method is doClick(View). The overrides depend on both.

There are two shortcuts I could take instead of fixing the name. One is to add a small class called DebouncingClickListener under butterknife.internal in our own source tree, so the current code compiles unchanged. I don't want that. It splits a library package across two artifacts, and it copies debouncing logic that the library already owns. The other is to swap in a plain View.OnClickListener. That compiles, but it gives up the protection the comments in these classes rely on: a double tap should run clickCard once, and on the NIBP measure screen one tap must not toggle start and stop twice. The right fix is to change the import and every anonymous subclass to DebouncingOnClickListener. That way the debouncing behaviour stays the library's, and the handler wiring stays the same.

Nothing else in the bindings needs to change. The ids, the stored view fields, the findRequiredView and findRequiredViewAsType calls, and the forwarding to target.clickCard(v) all stay as they are. The @Override on doClick is useful here. If the real class's abstract method had another name or signature, the compiler would flag it instead of letting a dead method compile quietly. The comment above the first listener, about clickCard needing a branch for each new id and about repeat taps being dropped, is still accurate after the rename, so I'll keep it. The unbind path probably clears these same fields and their listeners. That part doesn't name the listener type, but it deserves a quick look.

The same wrong name appears in the other binding classes: UTESettingActivity, MyWatchFragment, MainHealthFragment, NibpTestMeasureActivity, BindWifiDeviceActivity, DynamicHeartDeviceSettingActivity, EcgTestMeasureActivity, TemperatureMeasureActivity, MoovRingNibpMeasureResultListActivity and MainHaierHealthFragment. Each needs the same import and subclass change. Their handlers differ, with some calling target.doClick(v) and one calling target.onViewClicked(), but the fix is the same. I'll search the whole project for DebouncingClickListener so that no binding class still holds the old name, including in imports, fully qualified uses and comments.

For testing, the first check is that the project compiles with no reference to the old name left. After that, an instrumented or Robolectric test on NewMineFragment should click each of the fifteen card views and assert that clickCard gets the view with the matching id. One test should fire two clicks on the same view back to back, before the main thread moves on, and assert that clickCard runs only once. That pins down the debouncing the comments describe. Similar checks on the measure activities should confirm that one burst of taps toggles start or stop only once.